On the bookcase desk, if the first-page refresh fails, for example because a desk book is no longer in the library, the desk keeps showing the cached books. A later pull-up then appends page 1 after those books instead of replacing them. The result is duplicated or stale rows, and the add tile can go missing. Pull-up at that point should load the first page in place of the kept books, so the desk matches the server again.

Today `onLoadMore` always sets `refreshing = false` and calls `requestPage(page)`, so the result is appended. That is right once page 1 has loaded. But while `page` is still 1 after a failed refresh, the desk is showing books from the cache or from a partial earlier load, and page 1 lands on top of them. My fix is to have `onLoadMore` treat that state as a refresh: `refreshing = page == 1 && !noBook`. When there are no books, nothing needs replacing. When page is past 1, appending is still correct. I prefer this to resetting the kept list when a refresh fails, because the user should still see the kept desk until real data arrives.

A second problem may show up here. I expect the failed or empty path could hide a `BookCaseItemView` row. Its bind method sets GONE for an empty list but never sets VISIBLE again, so a later non-empty list would stay invisible. The bind needs to set VISIBLE explicitly. The test should put a nonexistent package in the bookcase table so the refresh fails, and confirm the cached two books show. Then it should remove that entry, pull up, and expect exactly the two titles plus the "+" tile, with no duplicates.